Several callback overrides in the Xiaozu screens still use placeholder parameter names such as arg0, arg1, i, l and s. Readers cannot tell what each argument means without checking the framework signature. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

In the expert advisory activity, the ViewPager page-change listener takes arg0, arg1 and arg2 as parameters. onPageSelected switches on arg0 to choose which underline views are visible. That switch is the one place swipes land, and its comment says each index has to match the branch in onClick. A name like arg0 hides that the value is the selected page position, so I'm renaming it to position. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. These names follow the framework's own parameter meanings.

This is only a rename. Parameter names are not part of the override signature, so dispatch is unchanged. The one risk is a renamed parameter shadowing a field. It can't happen here because the empty methods never read their parameters and onPageSelected only reads position in the switch. I'm applying the same cleanup to the adapters' getItem/getItemId and to the WebView and download callbacks. In the details activity's item-click listeners I use itemPosition, because those listeners already assign to a field called position, and naming the parameter position would shadow that field and turn position = i into a no-op self-assignment. No new test is needed. A build plus a quick check that swiping still highlights the correct tab underline is enough.